Users can see missions in the missions tab, but cannot open a mission to see its full details. When a mission is tapped, a detail screen should show:
- the title and description,
- who sent it (for missions to do), or to whom it was sent or who finished it,
- the due date, when there is one,
- the mission code.

A button on that screen should open the mission's report. Without this, users cannot act on a mission from where they find it.

The binding class for the mission detail layout, ActivityMissionDetailBinding, exposes no views today. Its constructor takes only the binding component, the root view and the local field count. The new detail screen needs to set text on the title, description, sender, last-date and code views and attach a click listener to the open button, so the binding has to hold them.

I am giving the binding one final field per view. These are butOpen as a Button and tvCode, tvDescription, tvLastDate, tvSender and tvTitle as TextViews. They are passed through the protected constructor and marked @NonNull. This matches the pattern the other bindings follow, such as the mission item, fleet and sending bindings that change alongside. Going through the binding's typed fields avoids findViewById lookups and casts in the activity. The ids and view types must match the layout exactly, so the activity_mission_detail layout needs a check that these ids exist with those types. The generated subclass's constructor call also needs a look to confirm it passes these views in this order.

The screen relies on these fields, but the binding only stores views. A test should open the detail screen for each mission type and confirm that every field binds, that the last date is hidden when there is no due date, and that the button triggers report loading with the code.